Ad objects such as drawables, contexts and scale types are wrapped with several home-grown wrapper classes that live in different packages. Binder interfaces and their callers do not agree on which one they use, so values cannot move cleanly between the ad runtime and the dynamite module, which expects the Play Services dynamic object wrapper. All of these call sites should use that one standard wrapper type. Native image assets, with their host-controlled scale type, must keep rendering as they do now, and interstitial load errors must still reach the loader's callback.

In `ActionRunnable`, the branch that builds a native image view first reads `binder.imageSource`. If the image is present, it fetches a wrapped drawable inside a try block, where a `RemoteException` is logged as a warning and the branch returns. It then unwraps the drawable with `WrapperUtil.unwrap` and casts it to `Drawable`. If that is non-null, it creates an `ImageView`. It asks the host for `getImageScaleType()`, a `WrappedObject`. Only when that value is non-null and `AdFlags.useHostScaleType` is set does it unwrap and apply the host's scale type. In every other case it uses `CENTER_INSIDE`.

The trouble is the wrapper type. The binder interfaces this code talks to are moving to `com.google.android.gms.dynamic.IObjectWrapper`, including `AdServiceCallback`, `SignalCallback`, `AdManagerCreator` and the stubs. That means `binder` and `host` will probably hand back `IObjectWrapper`, and the old `objectwrap` types stop lining up. I could keep the old classes and convert at each boundary, but that leaves two parallel wrapper families and extra glue at every call site. Using `IObjectWrapper` for the locals and `ObjectWrapper.unwrap` in place of `WrapperUtil.unwrap` keeps the logic exactly as it is and drops the local imports. I still need to check that the getters on the host and image asset really return `IObjectWrapper`.

Case 14 changes alongside this. It currently reaches the callback through `listener.owner`. The field on `InterstitialLoadListener` that points to its loader is being renamed to `loader`, so this should become `listener.loader.callback.onError(error)`. Error forwarding stays the same, and the rename in that class probably still needs a look.

On edge cases, the casts stay as they are. A null drawable after unwrapping still skips adding the view. A null scale-type wrapper still falls through to `CENTER_INSIDE`. I should confirm how `ObjectWrapper.unwrap` handles a null or foreign wrapper, because the old helper may have behaved differently.

A test should cover three things. With the flag on and a wrapped `ScaleType` present, the view gets the host's scale type. With the flag off, or with no wrapper, it gets `CENTER_INSIDE`. A null drawable produces no view. Case 14 should deliver the given `AdErrorInfo` to the loader's callback.